On the doctor's "my replies" screen, which lists consultations the doctor has answered page by page, pulling down to refresh should start over at page one and show that first page again. A doctor with more than one page of answers should see the same first page after a refresh, with no rows lost, repeated or taken from a later page. Today the refresh behaviour for this list is not pinned down by any test. Refresh is how a doctor checks for new activity, so a wrong reload makes the list untrustworthy.

The reply list in MeReplyActivity loads from /DoctorConsultation/doctorReplayList with a currentPage parameter and shows its rows in an XListView whose adapter is wrapped in a HeaderViewListAdapter. The thread screen, ConsulationQuestionActivity, has a similar paging bug: its onResume clears the accumulated rows but never sets currentPage back to 1, so a reload can fetch a later page into an emptied list. I expect the refresh path in MeReplyActivity probably has a related flaw, either keeping the page counter or appending onto rows it already has. That still needs a look, and whatever I find there has to be fixed so that a refresh resets the counter and replaces the rows.

The test needs two pages to tell a correct refresh from a wrong one. With only one page, page 1 and "whatever page the counter is on" look the same. So I have 李华, doctor 1002, answer consultations 4 through 12, each addressed to that consultation's own patient taken from the consultations table, which gives twelve answered consultations. For the seeding I take the message-building code inside the loop out of ConsulationQuestionActivityTest and make it a public static helper that several tests can share, instead of copying the JSON fields again. For the gesture I reuse the pull-down helper from ConsulationActivityTest.

After the first load shows 10 rows, I pull down. Then I wait until exactly two requests have reached the server and the latest progress dialog is no longer showing, so the assertions run after the reload has finished. The test pins down two things. The last doctorReplayList request carries currentPage 1. The wrapped adapter still holds exactly 10 rows, so the reload did not append a second copy of the page and did not switch to the later page.